Every window's key handler recognises the Android back key by comparing against a bare 4. That magic number is unclear to readers and easy to get wrong. The back-key checks should name the key explicitly, with no change in behaviour.

In the main window's key handler, the back press is detected with keyCode == 4. A second press within 1500 ms of 启动时间 calls 结束程序; otherwise a toast is shown. The same bare literal appears in the handlers of many other windows, and several of them carry comments explaining that 4 means back. That shows the number does not explain itself. I will compare against KeyEvent.KEYCODE_BACK instead, and add the android.view.KeyEvent import to each file. This is better than a project-level constant because the platform constant is the authoritative value and needs no new shared module. Its value is 4, so the timing logic, the navigation targets and the cancel-flag write-backs all stay the same.

The other windows need the same edit. A quick search for "== 4" in the key handlers should catch any that remain. There is no logic to test beyond confirming that the project compiles and that back still exits or navigates as before. The "key code 4" comments are now redundant, but they are harmless.